In FilterButtonClickListener, both click branches read FilterActivity.DEFAULT_ID into a local that nothing uses. The MainActivity intent flag is a bare 131072 that only makes sense through a comment. This should read plainly, with behaviour unchanged, matching a similar cleanup in other click listeners.

In onClick, mode 0 runs the null check on filterActivity and calls onBackPressed. Every other mode builds an Intent to MainActivity, sets flags to 131072 and then packs filterSetting into a Pair. Both branches first assign FilterActivity.DEFAULT_ID to a local named unused. It is never read, so it only adds noise. I will drop both reads. Reading a static int field probably has no side effect, but whether reaching FilterActivity can trigger its class initialisation still needs a look. The literal 131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Using the named constant makes the value self-explanatory, so the comment can shrink to the intent behind it: bring an existing MainActivity instance forward.

I keep setFlags rather than switching to addFlags, because the value must stay identical. The other click listener gets the same treatment: unused placeholder reads go, and literal flags and visibility values become named constants. A test should check two things. Mode 0 still calls onBackPressed. Any other mode still starts MainActivity with exactly the reorder-to-front flag and the filterSetting extra.